The view-model factories, starting with the one for ImagePerfomanceViewModel, wrap every dependency lookup from the scope in an explicit cast to the type already named in the lookup. This makes the lines long and hard to read, and each type is written out three times. We want the casts gone from these factories, with no change to what gets looked up or how the view model is built.

In createInstance, ImagePerfomanceViewModel__Factory gets SendProfilePhotoRequestInteractors, LocalStorage and ErrorHandler from targetScope. Each lookup passes the class literal and then casts the result back to that same class. The cast only adds noise if getInstance is generic in the class it is given. The sibling factories appear to be moving the same way, including the named String lookup for the AcademicTermId qualifier in RatingListViewModel__Factory. So I am probably relying on getInstance returning T for a Class<T>. I should confirm that signature in the Scope API before removing the casts, because on a raw Object return the code would stop compiling.

I am removing only the casts. The lookup order, the class keys and the positional constructor call to ImagePerfomanceViewModel stay the same, and the existing comment about argument order still holds. I am not changing how the three dependencies are obtained. Behaviour should be identical: the cast on an exact match never fails, and a missing binding fails the same way as before. A test that builds the view model through this factory from a scope with all three bindings, and checks that each constructor argument is the bound instance, covers it. A compile of all the changed factories catches any lookup whose inferred type does not match its variable.